The authorizing flow still relies on an older activity-stack helper and an older device-type checker, while surrounding code (the add-device helper and handler, device UI helpers, window utilities) is moving to the shared replacements. That leaves two sources of truth for "close everything above the main screen" and "is this an outdoor CPE", which can drift apart. The authorizing flow should use the same shared helpers as the rest of the app, with the region dialogs, unconfigured-router dialog and register prompt behaving as they do today.

Today the authorizing state closes every activity above MainActivity through ActivityHolder's finishActivitiesAbove, passing MainActivity's class name, right before building a non-cancelable CustomDialog. That happens in two places: the region dialog and the "grs register country code empty" dialog, which first returns early if it is already showing. It also asks DeviceTypeChecker.isOutdoorCpe with the device id in two places. In showUnconfigRouterDialog, an "unconfig_router" source that is not an outdoor CPE gets its Home MBB card info filled from the region. In the register prompt, isRegister is true only when the device is non-null and is an outdoor CPE.

I am switching the stack call to ActivityStackManager2's clearActivityStack with the same class name, and the outdoor check to ApScanSupport.isOutdoorCpe. This matches what AddDeviceHelper, AddDeviceHandler and WindowUtils now use. I am not rewriting these paths or inlining a device-id test here. The point is one shared definition, so every caller keeps classifying devices the same way. The null guard on device stays in front of the outdoor check, so a missing device still gives isRegister false.

What I still need to confirm is that clearActivityStack keeps MainActivity itself and closes only what sits above it, as the old call did. I also need to check what it does when MainActivity is not in the stack. And ApScanSupport.isOutdoorCpe must match the same device ids as before. Tests should check three things. Each region dialog appears with MainActivity left on top. An outdoor CPE reaching showUnconfigRouterDialog skips the card-info fill, while other unconfigured routers get it. isRegister is true for an outdoor CPE and false for a null or non-outdoor device.